Our code keeps calling a homegrown RuntimeHelpers class for things the Kotlin standard library already provides: float rounding, null-tolerant equality, uninitialized-property errors and closing streams. Calls should go to the library versions so behaviour matches Kotlin's own semantics and the duplicate helper can eventually go away.

In RoundedRectDrawable's draw path, once width or height below 1.0f has returned early, the code rounds both to ints with RuntimeHelpers.roundFloatToInt, clamps each to at least 1 with Math.max, and sizes the GradientDrawable shape with the result. I'm switching that to MathKt.roundToInt from kotlin.math, which needs the new import. The Math.max clamp and the early return stay as they are. One edge I want to check: NaN slips past the "< 1.0f" guard, and roundToInt throws on NaN. Whether RuntimeHelpers did anything different there still needs a look.

The same swap runs through the other call sites. Null-safe comparisons go to Intrinsics.areEqual, lateinit-style failures to Intrinsics.throwUninitializedPropertyAccessException with the same property names, and stream cleanup to CloseableKt.closeFinally. The "throw null" that follows each of those throw calls stays, so control flow doesn't change. A test should pin rounding at half values and that the drawn bounds never drop below 1x1.